BrataliaApi takes its device callback as a DeviceCallback. The app and the new USB tests implement the core UsbEventListener interface instead, so they cannot hand it to setDeviceCallback. Also, the "str" REST command accepts a step equal to the length of CWPlus.strengthTable, which is one past the last step (0..15). Both should be fixed: the callback should take the core listener, and out-of-range strength steps should be rejected.

Today the deviceCallback field, its default anonymous instance and setDeviceCallback all use app.bratalia.core.DeviceCallback. The test builds an app.bratalia.core.UsbEventListener with onTransfer, onKeyValue, onIntString, onConnectionChanged, onCommand, onError and onBytesReceived, and passes it to setDeviceCallback. So the field and the setter should take that type. This file already imports app.bratalia.usb.UsbEventListener, which is a different interface with onAttached, onCertified and so on. Adding a second import with the same simple name would clash, so I write the core one fully qualified and drop the DeviceCallback import. The default instance overrides onConnectionChanged(boolean), which fits. The rest of its body and every call site of deviceCallback still need a look to make sure they use methods the core interface declares.

In the "str" branch the check is str > strengthTable.length. The table has 16 entries for steps 0..15, so a step of 16 passes the check and probably indexes past the table further down. The bound should be >=, so 16 throws the usual "illegal parameter" exception. A test should show that step 15 is accepted, while 16 and -1 are both rejected.